The camera surface controller and the callback classes around it use unclear local types for one-argument functions and for the "no result" value. This makes them hard to read and awkward to pass to or from standard Kotlin code. They should use the standard Kotlin function and Unit types instead.

In CameraSurfaceController, bindPreview takes an e90 and stores it in a FieldHolder's callback field. The unbind block assigns VI1.a to a local that is then ignored. Elsewhere, implementations of e90 override h and return VI1.a, and many extend vp0. The shape lines up with kotlin's Function1 (single-argument invoke) and Unit.INSTANCE. So I am replacing those names with the standard ones: Function1 for e90, invoke for h, Unit.INSTANCE for VI1.a, and Lambda where classes extend vp0.

In this file that means adding the kotlin imports, changing bindPreview's parameter to Function1, and switching the unused local to Unit.INSTANCE. The surrounding behaviour does not change. Probably FieldHolder.callback and any site that invokes it through h still need a look so they call invoke. Other callers passing e90 instances also need converting together. A test should check that a callback passed to bindPreview still gets invoked and that unbinding still works.